Make `drawItem` in `Screen1$frame2` read as one direct call to `runtime.callComponentTypeMethod`, with no throwaway locals. Today it first stores the resolved canvas, method name, component name and argument list in temporaries (`component2`, `methodName2`, `componentName2`, `arguments2`) and only then passes them on. These one-use names add noise and hide what the method does: draw the text at an index with computed x, y and `$Angle`. Behaviour must stay exactly the same.

Right now `drawItem` does its work in four steps. It resolves `$Canvas`, signalling an "Unbound Variable" runtime error if it is a `Package`. It puts `Screen1.Lit40` and `Screen1.Lit43` into locals. It builds a four-element `LList.list4` from the list item, the x and y expressions and `$Angle`. Last, it calls `callComponentTypeMethod` with those values plus `Screen1.Lit91`. Each temporary is used exactly once, so they tell the reader nothing. I want to pass each expression straight into the call.

The main risk is evaluation order. Java evaluates arguments left to right, and the locals were assigned in that same order: canvas check, then the two literals, then the list. So the unbound-variable errors for `$Canvas`, `$TList` and `$Angle` still fire in the same sequence. The block comment explaining how x and y depend on `$Angle` should stay right above the argument list it describes. The method still ends by returning the result of `callComponentTypeMethod`, and `Lit91` stays as the final argument.

I could also pull the repeated unbound-variable ternaries into a helper. That would change more code than this cleanup needs, so I'll leave it. A test should check two things. First, with all variables bound, the canvas method gets the same arguments as before. Second, when `$Canvas` is unbound, the "Unbound Variable" error is raised before any list access happens.